The test helper that picks a picture for a report's picture grid no longer works. Tapping the add tile now brings up two permission prompts from the phone, first for location and then for the gallery's storage. The helper answers only one, so the pick never reaches the gallery. It should answer both so that picture-picking tests keep passing.

Right now pickPicture finds the RecyclerView for listId, clicks iv_images on the row 0 holder, waits for idle, then sends a single "allow" followed by "pick <picture>". The runner's command handling is becoming stricter. While a permission dialog is pending, anything other than allow, deny, back, screen, wait, shot, message or kick only returns "the phone asks first: allow / deny". The report screen asks for location before storage. So after one "allow", the storage prompt is still up and the pick is refused. The signing setup in RxTestSupport also stops pre-granting the storage permissions through shadowOf, so storage now has to be allowed through the dialog as well.

The simplest fix is to send "allow" twice, in prompt order, and document that order in the javadoc. Looping until the reply stops being the dialog message would be more general, but it would hide an extra or missing prompt. A fixed count keeps the test honest about the flow on this screen. A test should confirm that the pick actually lands an image in the grid.